The screen broadcast receiver still reads the controller's early-return flag as `paused`. The controller is getting clearer, more accurate member names, and the receiver must follow so the project builds and screen events keep being ignored in the same state as before.

Today `onReceive` logs the action along with `P2pController.getInstance().paused`, and returns early when that flag is true. Otherwise it goes on to the screen-off and user-present handling, where screen off pauses the sink. Across the project, `P2pController` members are being renamed: `session` becomes `sessionHolder`, the sink helper's `onClose` becomes `close`, and `doStopService` gives way to a static `stopSinkService`. The flag is now exposed as `connecting`, probably because it marks a connection in progress rather than a paused sink. I will switch both the log expression and the guard to `connecting` and keep the guard's logic as it is.

I am not renaming the "isPause" label in the log text. It now prints the connecting flag, which is slightly misleading, but it is harmless and can be cleaned up later. I still need to check that every other reader and writer of the old flag is updated to the same name, so no stale reference remains. A test should show two things: a broadcast received while `connecting` is true returns without touching the sink, and with it false, screen off and user present still reach the existing handling.